The Dagger factories that supply the REST API interfaces in the data module's dependency package import `bs.Retrofit`, `lm.Factory`, `lm.Preconditions`, and `rn.Provider`, and call `Preconditions.e`. These names are unclear. They should use the real Retrofit, Dagger and javax.inject types, so the factories are readable and match the library APIs.

Right now the factory for `SelfRestApi` takes a `bs.Retrofit`, implements `lm.Factory`, holds an `rn.Provider`, and wraps the companion's `selfRestApiProvider$data_release(retrofit)` result in `Preconditions.e`. From how it is used, `e` is probably the null check Dagger applies to `@Provides` results. The surrounding doc comments describe a Retrofit provider consulted on every `get()`. What the code does is fine; the unclear names are what need fixing.

I point the imports at `retrofit2.Retrofit`, `dagger.internal.Factory`, `dagger.internal.Preconditions`, and `javax.inject.Provider`. I replace `e` with `checkNotNullFromProvides`, which should keep the behaviour the same. The sibling factories get the same edits: Balance, Editorial, User, Post, System, MyItem, Closet, Campaigns, and Product. Other files still need a check for leftover `bs.`, `lm.`, or `rn.` references. A test should confirm that `get()` and the static method both return the companion's API instance. It should also confirm that a null from the companion still fails the same way as before.